The launcher overlay start test fails or is fragile because it expects the board's RecyclerView to have a child view for every card right away. A recycling list only lays out what fits on screen. The test should instead check that the last card can actually be reached and laid out.

Right now the test compares the adapter's item count with feed.getChildCount(). That only holds while every card fits in the visible area. The feed is a RecyclerView, so it creates views only for on-screen positions and recycles the rest. When the board grows, or the viewport is smaller, the counts differ even though nothing is broken. What I really want to prove is that every card gets its view once the user reaches it.

So I will scroll to the last adapter position and run the existing frames helper for 10 frames to let layout settle. Then I will assert that findViewHolderForAdapterPosition(last) is non-null. A view holder for the final position shows that the end of the list is bound and laid out. The equality check goes away, and so does its assertEquals import. The quick-function text check above it stays as it is.